When an order has no quantity or amount, the push to the third party sends the literal text "null" for the quantity and orderAmt fields. A missing value should be left out of the form instead of being posted as a bogus string, so the receiver does not have to deal with "null".

SsjxPushOrderBo builds a form map and then strips null entries with form.values().removeIf(v -> v == null). That cleanup only helps if missing values are real nulls. For quantity and orderAmt the code calls String.valueOf on getQuantity() and getOrderAmt(). When either getter returns null, probably a boxed number, String.valueOf gives back the four-character string "null". That string survives the removeIf and is posted as if it were data. itemName is put in directly, so a null there is already dropped.

I'll switch both fields to Objects.toString(value, null), which passes null through and otherwise gives the same text as before. That needs an import of java.util.Objects. I'm not using StringUtils.defaultString as the address fields do, because that would send an empty string rather than leaving the key out. A test should build an order with null quantity and orderAmt and assert neither key is in the form. It should also check that non-null values keep their current string form.